The generated binding classes for our layouts call the ViewDataBinding helpers through short names, `m` for inflating and `g` for binding. It is unclear what those calls do. We want them to call the helpers by meaningful names so the bindings are readable and easier to maintain.

Right now ViewNotificationListBinding's two inflate overloads return ViewDataBinding.m(inflater, R.layout.view_notification_list, root, attachToRoot, component), and the deprecated one passes null and false. The deprecated bind returns g(component, view, R.layout.view_notification_list). The argument lists already show what these do: one inflates a layout, the other binds an existing view. Only the names are unclear. I will point the inflate calls at inflateInternal and the bind call at bind, with the arguments and layout resource left as they are. The same rename is going through the sibling bindings such as ViewOrderBinding and the ContentToolbar family. A few of those cast the result or qualify the call with ViewDataBinding, and I keep each file's existing form.

The risk is on the ViewDataBinding side. It needs accessible static methods under these exact names and signatures, and that still needs a look. Also, inside this class the unqualified bind(component, view, layoutId) sits next to the class's own static bind(View, Object). Overload resolution should choose the three-argument base method, but I should confirm it doesn't recurse and that the return type needs no cast. A test should inflate each layout and bind a pre-inflated view, and check that a binding of the right type comes back.